The landing wallpaper screen no longer builds because the shared tab fragment base class stopped offering a `getCategories()` function and exposes its category list another way. The fragment needs updating so tabs still get their titles and the more-options icon still hides when there are few categories.

Right now `configureTab` calls `getCategories()` to get the list, checks `position` against its size, and reads the bean's `name` for the tab title. `showCategories` calls `updateCategories` with the incoming list, then calls `getCategories()` again to decide whether to hide `baseTabMoreOptionsIcon` when the count is at most 4. Both calls fail now that the base class reads the list through the `categories` property instead of a getter, so I switch both places to `categories` and keep the logic as it is. This belongs with the wider base-class cleanup, such as `onSelected` becoming `onFragmentVisible` in `MainActivity`.

In `showCategories` the parameter is also named `categories`, so there the name means the incoming list and not the stored one. Since `updateCategories` has just stored that same list, the size is probably the same. It is still worth checking that `updateCategories` does not filter or copy anything in a way that could change the count. A test should check that the icon is hidden at 4 or fewer categories and shown at 5, and that positions beyond the list are skipped in `configureTab`.